When a letter or message opens a web link, the app appends the user's id, device id, user type and name to any link that has a query string, whatever site the link points to. Those details should only be added for links to the app's own server. Links to any other site should open exactly as written.

In the method that builds the URL to open, the code adds "http://" when the scheme is missing. Then, if addUserInfo is true and the URL contains "?", it passes the URL through ConnectServerFacade.getFinalUrl with mUserId, mDeviceId, mUserType and mUserName, and appends "&user_id=". The only test is for a query string, so any external link with parameters also gets the user's details. I want one more condition: the link's host must equal the host of URLS.SERVER. I compare the hosts from Uri.parse, ignoring case. A prefix check against the server string would trip over http versus https, ports, and lookalike hosts that only start with the same text, so it is the wrong tool. The comment above the branch needs updating to say that the server-host match is now required.

Edge cases: if the link has no parseable host, getHost returns null, equalsIgnoreCase(null) is false, and the URL is left unchanged, which is what I want. If URLS.SERVER had no host, the call would throw. It is probably a full URL, but I should check it. Subdomains of the server will no longer match. Tests should cover four cases. A server-host link with a query, in mixed-case host, gets the parameters. A foreign-host link with a query stays unchanged. A server link without "?" stays unchanged. Any link with addUserInfo false stays unchanged.